The painted-door detail page is built with a listener that ignores every event, so user interactions on that page have no effect. Each detail page should instead get its own listener that actually responds to interactions, so the feature does something when used.

Right now `createView` in `PaintedDoorDetailPageFactory` builds a `PaintedDoorDetailPage` from the context, the attribute set, the page config cast to `ArrayDispatcher`, a new `NoOpPageListener`, and the tracker and style from their providers. The no-op listener is why nothing on the page responds. I plan to pass a new `painteddoor.PaintedDoorDetailPresenter` in its place, one per page, and keep the other arguments as they are. A single presenter shared across pages would let state from one page leak into another. Injecting it through a provider, as the tracker and style are, would mean new constructor wiring, and I don't think that's worth it until the presenter needs dependencies of its own.

Before I do this I need to confirm that `PaintedDoorDetailPresenter` exists in the `painteddoor` package, has a public no-arg constructor, and matches the listener parameter type that `PaintedDoorDetailPage` expects. The `ArrayDispatcher` cast is unchanged and still throws `ClassCastException` on a mismatch, so the comment stays except that it should now name the presenter. A test should check that each created view holds a distinct presenter instance rather than a no-op listener.